SpeedSeekBar still gets its default track height from the density helper in the rentevo mvlibrary utilities. Other widgets are moving off that dependency. This view should convert its 2dp default through the project's own AndroidUtils, so the library import can go and the default height stays the same.

When no track height is given in the attributes, SpeedSeekBar falls back to DensityUtils2.dp2px(context, 2.0F) from com.rentevo.mvlibrary.utils. That class is its only tie to that library. The file already imports app.util2.AndroidUtils, so I can make the default call AndroidUtils.dpToPx(context, 2.0F) and drop the DensityUtils2 import. ThumbClipView gets the same switch, from DensityUtils2.dip2px to AndroidUtils.dpToPx. Going through the shared helper keeps a single place for the conversion, which is better than copying a local dp-to-pixel formula into this view.

array.getDimension expects a float default, so I still need to confirm that the float overload of dpToPx returns something that fits there. ThumbClipView returns it from an int method, which probably means it returns an int that widens. I also need to check whether DensityUtils2 rounded differently, since at some densities that could shift the track by one pixel. A test should pin down that, with attribute 3 unset, trackHeight equals 2dp in pixels on a few densities.